The new-images request for a thread is still built on opaque HTTP client types and methods: `com.d.a.k.f_2`, `com.d.a.b_2.b`, and single-letter calls like `a(...)`. Nobody can tell what the request does without tracing those symbols. The sibling forum requests are moving to the readable OkGo API. This one should match them, keep the same behaviour, and read clearly as a multipart POST carrying the signed `xs` parameter.

Today `createRequest(currentUser, tid)` collects the common params and builds the sign source with `SignUtil.buildSignSource`. It then calls `com.d.a.b_2.<String>b(url)`, chains `.a("xs", ...)` with the signed value, and finishes with `.a(true)`. The class's third generic parameter and the return type are both `com.d.a.k.f_2<String>`. The names give no hint of meaning. Judging by the other request classes, which pair `b_2.b` with `OkGo.post` and `f_2` with `PostRequest`, the first `a` adds a form param and the final `a(true)` turns on multipart.

I'll swap these for `com.lzy.okgo.request.PostRequest<String>`, `OkGo.<String>post(url)`, `.params("xs", ...)` and `.isMultipart(true)`. That matches how CircleCommentRequest, MyPostRequest, ThreadLikeRequest and PostRequest are being migrated. Unlike those, this request sets no tag and builds no custom `RequestBody`. I'll keep it that way rather than adopt the `upRequestBody` pattern, so the behaviour doesn't change. Callers that use the return type, and the `BaseRequest` generic, probably need a look. A test should check that the built request goes to `url` as a POST, is multipart, and carries exactly one `xs` param equal to `buildSignParams(...)`.